In MapBuildTest, two tests repeat the same seven-line setup to reach the player's own building. Both start the game, open the building menu, wait for the single entry in the public building list, click it, and take the building-message tab host. Any change to how that screen is reached has to be made in both places. One of the tests also spells out android.view.ViewGroup in full inline. The wanted outcome is a single place for this navigation, so the tests read as what they check, with no change in behaviour.

Right now appointsUpgradesAndRemovesOwnBuilding and the later skill test, which stubs building data with two staff skills and a NextLevel block, each open the building the same way. Each calls startGame, then clickMenu(activity, 9), looks up VK_BUILD_PUBLIC, and gets the content ListView from the ListViewFixedStyle at myBuild_public. Each then waits until the adapter exists and has exactly one item, performs an item click at position 0, and casts the VK_BUILD_BUILDMESSAGE view to a TabHost. After that the two tests diverge. The first takes the popup window and switches tabs. The second switches to tab 1, waits for BuildingUI.GetUpgradeBuilding, and asserts on the skill layout's child count and the unreachable tip text.

I'll move the shared navigation into a private helper, openOwnBuilding, that returns the TabHost. It returns the TabHost and not the popup because both tests work with the tab host first. The first test still fetches its IPopupView through window() itself, so that call stays in the test body. The helper gets a short doc comment saying it opens the player's own building from menu 9 on its info tabs. I'm leaving tab switching and the GetUpgradeBuilding wait out of the helper. Both tests do those steps today, but the first test reads the window before it switches tabs. Folding them in would change the order of observations in that test.

The stubbing in the second test must still run before the game starts. With the helper, the stub call stays ahead of openOwnBuilding, which is where startGame now happens, so ordering is preserved. The wait for a count of exactly 1 remains part of the helper. If a future test stubs more buildings, it would need its own path. That is fine for now. Companion work in CompanyTest follows the same pattern: its openCandidates is split so an openSeats helper is shared with the held-seat test, and the DepartmentLeader assertion stays in openCandidates. This keeps the two suites consistent.

I'll also import android.view.ViewGroup and use the short name in the skill-count assertion. No behaviour changes, so no new test is needed. The existing assertions cover this: the two skill children and the build_tip_unreach string. They should pass unchanged against the helper, which confirms the refactor is faithful.